The sleep time input screen does not work as intended. The code uses unclear single-letter calls where the fragment lifecycle, activity, view, snap-helper and RecyclerView APIs belong. It also refers to host binding fields and DAO methods under names that no longer match. When a user saves a lap on a day that already has laps, the old entries are written back instead of being cleared, so today's data piles up with duplicates. I want the screen to compile against the real APIs, set the "today" title on resume, and keep only the newest lap for today.

Right now the fragment overrides a method named a0 and calls super.a0(). Inside it, it casts g0() to SleepTrackerHostActivity and sets binding.titleText from D().getString(R.string.today). The meaning of these names is unclear. The intent is plain from context, though: this is the resume hook, which sets the toolbar title to "today". So I map them to onResume, requireActivity() and resources, and point the title at the host binding's tvTitle field. SleepRecordFragment uses that same field for its own title. The try/catch that silently skips the title when the host is a different activity stays as it is.

The same problem runs through the rest of the file. The observer on today's data is wired with d(G()), which I read as observe(viewLifecycleOwner). The DAO query becomes observeByDate(date). The snap helper class q with method a is LinearSnapHelper with attachToRecyclerView. RecyclerView.h is addOnScrollListener. j0 on a list is smoothScrollToPosition. The Fragment-level j0() passed to the navigator is the fragment's view, so it becomes requireView(). Every g0() used as a Context for the layout managers, adapters and FirebaseAnalytics becomes requireActivity(). The binding import should point at the generated class, aliased so the rest of the file keeps calling it FragmentSleepTimeInputBinding. ItemSelectionListener moves to app.listeners, matching SleepRecordFragment and the adapters.

The real behavioural bug is in the lap-replacement path inside lifecycleScope.launch. When listSleepTrackerEntities is non-empty, the code calls insertAll on those existing entities. It then inserts a fresh SleepTrackerEntity built from sleepPosition, awakePosition and today's dd/MM/yyyy date, and navigates back. Re-inserting rows that are already stored does nothing useful, and it can leave the old laps in place next to the new one. The observer comment says the list holds only the latest set for today, so the intent is to replace. That means the existing entities must be deleted, so this becomes deleteAll. I considered updating the existing row in place instead. But the list can hold more than one entity, and the new entity is created with id 0 anyway, so delete-then-insert is the simpler fit. The first-save branch already calls insertAndGetId before navigating back, and that stays.

The separate saveSleepTime helper needs the same care. It builds the entity with awakePosition and sleepPosition in swapped order, calls plain insert, and navigates through an unclear g0_2 call. It should build the entity in the same order as this fragment and call insertAndGetId. It should go back through ScreenNavigator.from(requireView()).navigateBack(), which wraps navigateUp on the view's NavController. SleepRecordFragment's item handler also inserts where it should delete, and its listener method should be onItemSelected to match the interface the adapters now call.

There are a few edge cases. The scroll-sync offsets pass sleepPosition + 54 and awakePosition - 54 straight to smoothScrollToPosition, only when sleep is after awake or awake is before sleep respectively. Near either end of the minute ruler, those values may fall outside the adapter's range, so that still needs a look. requireActivity() and requireView() throw when detached, where the old calls presumably did not. Most call sites are wrapped in try/catch, but the navigation inside the coroutine could run after the view is gone. The date format must stay identical between setupViewModel and the save path, or the new lap will not match today's query.

A test should cover three things. Saving twice on the same day must leave exactly one row for today, holding the latest sleep and awake positions in that order. The first save must insert one row and navigate up. On resume, the host title must read the "today" string.